The string-building helper in `app.paging` is called `AppendHelper`, a name that says little about its job: it exists only to assemble `toString()` output for model classes. The class should carry a name that states that purpose, so readers of `CommentIdentifier`, `LoadedCommentItem` and other callers see at once what it is for.

Today `CommentIdentifier.toString()` starts a `StringBuilder` with "Comment(postId=", then calls `AppendHelper.appendFieldValue(this.postId, builder, ", commentId=")` to write the postId and the separator. After that it appends `CommentRef.format(this.commentId)` and the closing ')'. `LoadedCommentItem` uses `AppendHelper.appendInt` in the same way to write `totalReplies` and its closing ')'. The helper's name is not wrong, but it is vague. I am choosing to rename the class instead of wrapping it or keeping an alias, because a second name would leave two ways to do the same thing.

This is a pure rename. The method names and their argument order stay the same, so the output of each `toString()` must not change. I need to update the import and every call site in each file that uses the helper, including files outside the comments package. I should probably grep for any leftover `AppendHelper` references. A test should pin the exact strings, for example that `CommentIdentifier.toString()` still begins with "Comment(postId=" and ends with ')' and that `LoadedCommentItem` still ends with the `totalReplies` value followed by ')'.